Null checks and equality comparisons in this package still go through the local `Preconditions9` helper, whose name says nothing about what it does. It also offers several spellings of the same parameter check. `ImagesWithFacesAndVideos` and its sibling value classes should use the standard Kotlin runtime intrinsics instead. Behaviour stays identical while the code becomes clearer and more uniform.

Right now `ImagesWithFacesAndVideos` validates `lensId` and `presetImages` in its constructor with `Preconditions9.checkNotNullParameter`. Its `equals` compares both fields with `Preconditions9.areEqual`. Other classes in the package reach the same helper under different method names: `checkParameterNotNull` in `ByIdCriteria` and the matchers, and `checkNotNull` in `LensVideos`. That inconsistency is the real problem. `Intrinsics` from `kotlin.jvm.internal` already provides `checkNotNullParameter` and `areEqual`, so I'll switch to those and add the import rather than renaming or consolidating the local helper.

In this file the change is mechanical. The argument names "lensId" and "presetImages" stay as they are, so any exception message that names the parameter should read the same. `hashCode` and `toString` still dereference the fields directly, and the constructor checks keep guaranteeing that is fine. The same swap has to happen across the other value classes and predicates. Whether `Preconditions9` still has any callers afterwards needs a look. A test should pin down two things: passing null for either constructor argument throws, and `equals` is true exactly when both fields are equal.